The chat presenter's IM listener overrides hooks whose names do not say which IM event they handle. A history-query failure arrives as a generic "error event", a forced conversation switch as a "duration change", and a message status change as "message received". The history callback's boolean is labelled hasError although it carries the "no more messages" flag. Each hook and parameter should be named after the callback it forwards, so readers can tell what each handler reacts to.

In IMChatPresenter, MyIMListener extends WeakIMListener and overrides onErrorEvent, onDurationChanged, onMessageReceived, onMessagesChanged and onHistoryLoaded. WeakIMListener's final callbacks forward each IM event to one of these hooks, but the names are unrelated to the events. A query-history failure lands in onErrorEvent, onForceSwitchConversation lands in onDurationChanged, and onMessageStatusChange lands in onMessageReceived. The history hook's boolean is called hasError and is passed straight to view.onHistoryLoaded. The naming is the whole problem: anyone reading the presenter has to trace through the base class to learn what fires each handler.

I rename the hooks in WeakIMListener so each matches the callback it forwards, and I keep the target as the first argument. These overrides then become onQueryHistoryMessageFail, onForceSwitchConversation, onMessageStatusChange, onNewMessageNotify and onQueryHistoryMessageSuccess, with noMoreMessage as the boolean. I am only renaming. The bodies stay as they are: the chatUid comparison, clearing waitingHistory, and the uid > 0 branch that opens a conversation. A name left unrenamed in a subclass would quietly stop overriding the hook, so every @Override has to compile against the new base signatures. TitlePresenter's listener needs the same treatment, and so do the boolean parameter names on IMChatContract.View.onHistoryLoaded and IMChatView.

The comment on the failure hook still speaks of "any other error", and the contract's doc comment still mentions hasError. Both probably need a second look now that the hook only receives history-query failures. A test should check that each IM callback reaches the matching presenter hook and that the boolean from a history success is passed to the view unchanged.